The meeting, group and regular case detail screens fill their image grid by casting each IMAGES entry to FileBean to get its URL. If the bean's image list is not really holding FileBean objects, the cast throws ClassCastException and the screen crashes. I want these screens to read image URLs straight from a properly typed list, with no unchecked casts.

Right now `setDetails` in this activity checks `details.getFILES()` to choose the RecyclerView's visibility. It then loops over `details.getIMAGES()` and casts each element to `FileBean` to call `getFILES_URL()`. The comment even warns that a non-FileBean entry throws. The cast is only needed because `getIMAGES()` probably returns a raw or loosely typed list. With an untyped list, a JSON deserializer can also fill it with generic map objects, which is probably where the crash comes from.

The real fix is to type the IMAGES list on `CaseDetailsBean` as FileBean elements. That change lives in the bean, which I still need to update and check. Each caller can then call `getFILES_URL()` directly and drop the `FileBean` import. A try/catch around the cast would only hide bad data, so I won't use one. The same loop also exists in `CaseDetailsActivity` and `GroupCaseDetailsActivity`, so all three screens change together, and I'll search for any other raw uses of `getIMAGES()`. A test should deserialize a case-details response and check that each IMAGES element is a FileBean with the expected URL. The visibility still keys off FILES while the loop reads IMAGES, and that mismatch deserves its own look.